ConnectorCatalogComposable does not line up with the connector holder and composition-local APIs it uses. It writes holder fields and calls a provide method under names that probably no longer exist. It should build again and still pass the repository, text and both callbacks to content.

Right now the composable builds a ConnectorHolder, sets its repository, and puts str into name, onChangeProp into callback and onSuccess into callback2. It then wraps content through HatchChatUtils.applyWrapped using key.provides(connectorHolder). The holder's members are probably now called text, onChangeProp and onSuccess. The method on ProvidableCompositionLocal that turns a value into a provided value is probably A03, though that name is unclear. I still need to check both classes to confirm this.

No other file is meant to change, so I am fixing this call site rather than adding aliases back into ConnectorHolder or the composition local. I need to confirm that A03 really is the provides-style method and not some other overload with the same parameter shape. I also need to confirm that the callback types still match the new fields. Nothing else changes: the repository assignment, the volatile fence write, the i2 >> 9 argument and the endReplaceGroup branch all stay the same. A test should check that content, read under connectorCatalogKey, gets a holder whose repository, text, onChangeProp and onSuccess are exactly the arguments passed in.